The public accessors on ConfigValues take parameters named s, n, n2, n3, b and o. Anyone reading the class or seeing it in IDE hints has to guess which number is the default and which are the bounds. Mixing up the order would quietly give the wrong configuration. I'd like the parameters to carry descriptive names for the property name, default, minimum, maximum and the trailing placeholder object. Callers should then be able to read intent at a glance. Behaviour and signatures must stay exactly as they are.

Each method in ConfigValues is a thin pass-through. getInt, getLong, getString and getBoolean forward straight to SystemPropsKt.systemProp. getIntWithDefault and getLongWithDefault forward to RangedConfigReader with the same six arguments. The only problem is readability. For getInt(s, n, n2, n3), nothing says which int is the default and which are the range ends. The class comment says only that the ranged variants take "a name plus three numbers", so it doesn't settle this either.

My plan is to rename the parameters and nothing else. In positional order they become propertyName, defaultValue, minValue and maxValue, plus defaultValue for the boolean. Each call keeps forwarding the arguments in the same order, so the runtime result can't change. I'll keep mask as it is. The trailing Object becomes unused, because the wrappers only pass it along. I'm assuming the order is default, then min, then max, from how systemProp is usually used. Before committing to these names I still need to check the parameter names in the SystemPropsKt and RangedConfigReader declarations, so the labels don't contradict what the callees actually do.

I'm choosing a rename over a reordering or a new parameter object because any signature change would break existing callers. Java parameter names are not part of the binary interface, so the rename is source- and binary-compatible. A test only needs to confirm that each wrapper still returns what the delegate returns for the same inputs. For example, an out-of-range or missing property should give the same result through ConfigValues as through SystemPropsKt or RangedConfigReader called directly.